The class that reads serial port settings from the XML configuration turns the configured data bits, parity, stop bits and flow control into plain integers such as 2, 3, 12. Nothing in the code says what these numbers mean or that they must match what the serial library expects. A reader cannot tell that parity code 1 means "even" or that flow control 5 means XON/XOFF in both directions. The translated values should be expressed with the serial library's own named settings, so the mapping is readable and stays tied to the library. Configured behaviour must not change.

Each setter in this class reads an integer, logs it, and runs a switch that turns the configured code into the value used to open the port. Data bits map 5 through 8 to themselves and default to 7. Parity maps 0 to 0, 1 to 2, 2 to 1, 3 and 4 to themselves, and defaults to 2. Stop bits map 1, 2 and 3 to themselves and default to 1. Flow control maps 1 to 0, 2 to 3, 3 to 1, 4 to 2, 5 to 12, 6 to 4, 7 to 8, and defaults to 0. These are bare literals. The swap between parity 1 and 2 and the value 12 for flow control only make sense to someone who knows the gnu.io encoding by heart.

The switches exist to translate the file's codes into the encoding that gnu.io's SerialPort expects. So the natural fix is to name that encoding directly. I will import gnu.io.SerialPort and write each result as its constant. Parity 1 becomes PARITY_EVEN and 2 becomes PARITY_ODD. Stop bits code 3 becomes STOPBITS_1_5. Flow control 2 becomes the OR of FLOWCONTROL_RTSCTS_OUT and FLOWCONTROL_RTSCTS_IN. Code 5 becomes the OR of the two XON/XOFF flags, and the single-direction codes get their single flags. I could add private named constants inside this class instead, but that would copy the library's numbers a second time and could drift from them. Naming SerialPort's own fields removes that risk.

The literals line up with RXTX's usual constant values: parity none, odd, even, mark, space as 0 to 4; stop bits 1, 2 and 1.5 as 1, 2, 3; flow control RTS/CTS in and out as 1 and 2; XON/XOFF in and out as 4 and 8. I still need to check these against the gnu.io jar the project actually builds with. If they match, behaviour does not change, and the existing literals were simply those values written out. If one differs, this change quietly fixes a mismatch, and that should be noted. The data bits branches are trivial for the same reason. Writing DATABITS_7 instead of 7 only documents intent.

The defaults need the same treatment: 7 data bits, even parity, one stop bit, no flow control. They stay the same in meaning and become named. I will leave the switch structure, the accepted input codes and the log statements alone, including the misspellings in the messages. Those are worth a separate cleanup but are not what this task is about.

The class now depends on gnu.io at compile time. The part of the project that opens the port probably already uses SerialPort, so the library should be on the classpath. I should confirm that this module's build sees it. Nothing else should need editing, because the fields keep their int type and their callers see the same values.

A test should feed each accepted code, plus an out-of-range value, through every setter. It should assert the result equals the matching SerialPort constant, for example PARITY_EVEN for parity code 1 and PARITY_ODD for code 2. For flow control 2 and 5, the test should check the combined in and out flags. That pins the mapping to the library rather than to numbers.